The KYC OTP verification binding, and several other view bindings in the app, look up their child views through a helper with an unclear name, `d_2.m`, that sits in a Guava reflection package. That puts a general-purpose library package on the path of every screen inflation and makes the bindings hard to read and trust. These bindings should use the standard view-binding lookup that the rest of the Android toolchain expects. Which views are required, the order they are checked in, and the failure behaviour must all stay exactly the same, because any slip makes screens fail to bind.

Today `KycOtpVerificationBinding.bind` walks a deep chain of nested null checks. Each step sets `id` to a `LendingKycIds` constant and calls `d_2.m(id, view)`. If the result is null, the chain falls through, and `id` is left holding the missing view's id for the error path. Some results are kept as fields, such as `btnVerify`, `otpView` and `mainViewGroup`. Others are only checked for presence: the barrier, the fragment container, `ivSuccess` and several text views. Only after every check passes is the root cast to ScrollView. That cast throws ClassCastException if the root is any other type.

The trouble is the lookup itself. `d_2.m` comes from `com.google.common.reflect`. Its name and that package give no hint that it finds a child view by id, and it is unclear why a binding class depends on it at all. The same call appears in `KycOtpVerifyBinding`, `CaptchaDialogBinding`, `StoreItemDetailBinding` and, probably, other binding classes too. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job. It lives in the same package as the `ViewBinding` interface these classes already import, so the dependency is already there and only the import has to change.

I am keeping the fix to a direct replacement rather than rewriting the nested ladder into the flatter labelled-block form that `CaptchaDialogBinding` uses. That restructure would be a separate, larger change with its own risk. Here I only want to swap the lookup. Two points need care. First, the argument order flips, from `(id, view)` to `(view, id)`, so every call has to be rewritten and not just renamed. Second, the existing casts stay as they are. `findChildViewById` is generic, so the casts are redundant but harmless, and the captcha binding already relies on the inferred type without a cast. I still need to confirm that `d_2.m` really does a plain child lookup with null on a miss. If it does anything extra, such as searching differently or throwing, behaviour could shift.

Everything around the calls must stay unchanged: the order of checks, which views are stored and which are presence-only, and the id constants. That includes the odd spellings `mainVIewGroup` and `tvDidntRecieveOtp`, which the comments warn are tied to the layout. `divider` stays typed as a plain View, and the root cast still happens last. Once `d_2` is no longer referenced in this file, its import goes away, and `ViewBindings` takes its place.

The other binding classes need the same treatment. Some use the imported short name and some use the fully qualified `com.google.common.reflect.d_2.m`, so a search for both forms is needed. After that I should check whether anything still uses `d_2`. If nothing does, it can probably be removed later, though that is separate work.

A test should inflate the real layout and confirm that `bind` succeeds and that the stored fields are non-null and of the right type. It should also take a layout missing one required view, including a presence-only one such as `barrierOtp` or `tvVerificationSuccess`, and confirm that `bind` still fails and reports that view's id. Finally, it should check that a root that is not a ScrollView still ends in ClassCastException only after all child checks have passed.